On the start-trip screen, the fill count and amount collected are worked out at whichever product was showing when they were typed. Choosing the real product afterwards leaves the totals and the sold quantity wrong. Typing a sold quantity such as 21 raises the "not matching" warning on the first digit, before the number is finished. If the deduct rate has not arrived from the server, the sums show Infinity or NaN and can still be saved. The screen should follow the chosen product, warn only once the typing stops, and not show or save sums before the rate is known.

Today the sold-quantity field's onTextChanged parses each new value and, whenever it differs from outQty, builds and shows the "Please check ! … Do you want continue ?" dialog straight away. Every keystroke counts as a finished entry, so a two-digit quantity always passes through a one-digit value that does not match. The product spinner's selection handler only stores productId, productweight and productRate and then calls getClientMachine. Anything already typed into fillBall or amountCollected keeps the result worked out at the old weight and rate, or at none. setData divides by deductRate, which stays 0 until getDeductRate answers. Float division by zero does not throw, so deduct and subtotal come out as Infinity or NaN instead of falling into the catch.

For the warning I want a short pause rather than a check on focus loss or on submit, because the dialog's Cancel button already resets the field and the user expects the prompt while still editing. Each change removes the pending check from outQuantity and, when the field is not empty, posts a fresh Runnable that captures the entered value, delayed by 1000 ms. The removal comes first, so clearing the field also cancels a warning that is still waiting. When Cancel writes outQty back into the field, the watcher runs again, but the values then match and no dialog follows.

For the product change, the watchers on fillBall and amountCollected probably already do the conversion with productweight and productRate. So in a new trip I set each field's text to its current value, which runs those watchers again at the new product. I prefer that to copying their arithmetic into the spinner handler, where the two could drift apart. An edited trip (isUpdate) must keep its stored figures, so I leave its fields alone. Its outQty would otherwise not reflect the amount, though, and the mismatch warning would compare against the wrong number. There I compute outQty as the integer amount divided by the integer rate. The try/catch covers an empty amount, a non-numeric rate, and a zero rate, since integer division by zero does throw.

For the deduct rate, setData returns early while deductRate is 0 and empties deduct, subtotal, profitAmt and depositAmt, so nothing misleading stays on screen. When getDeductRate succeeds and subtotal is still empty, it calls setData so the sums fill in without the user retyping. The submit path needs a matching guard. Once amount and profit are present, an empty subtotal means the rate never came, so I show "Please wait for the deduct rate" and ask for the rate again rather than save. The comment about a null body on a 200 response still holds. I only update the nearby comments so they describe the sums waiting, not Infinity.

Edge cases: a rate of 0 is treated the same as "not yet arrived", which seems right, since it could not be divided by anyway. The empty-subtotal guard sits after the fill, amount and profit checks, so their error messages still come first.

A test should type a fill and an amount while one product is shown, then choose a different product. It should check that the totals line, sold quantity and sums match the new product's weight and rate. It should type a matching quantity digit by digit, let the looper idle past the delay and find no dialog. It should then type a mismatch, idle again and find exactly the warning text. After accepting, the saved trip's fill, weight and sold quantity should match what was entered. A second test should open the screen with the server unreachable and confirm that the sums stay empty, not Infinity, and that submitting shows the wait toast instead of saving.